When blog-list or blog-and-category loading fails, the error log only says "f", and the "onError" text with the exception details never appears. The log should carry the real message and exception text so the failures can be diagnosed.

Right now ErrorConsumer calls Timber.e("f", objects). Timber treats its first argument as the message format and the array as format arguments. Since "f" has no placeholder, what gets logged is just "f". The "fetchBlogList onError,, err=…" and "fetchBlogAndCategory onError,, err=…" strings, with e.toString(), are dropped. The call looks like someone meant "f" as a tag, but it isn't used that way. The same pattern turns up in the completion, menu, video, whitelist and scanner logging, so I'll fix those calls alongside this one.

The smallest fix that keeps the prebuilt Object[] is a "%s" format string, so the array's single element becomes the whole message. I'd rather not put the built string in the format position. An exception's toString() could contain a '%', which would then be read as a format directive. A one-letter tag like "f" carries no meaning worth keeping, so Timber.tag isn't needed here. The ConfigInitializer and view handling stays as it is. A test should check that both error branches log a message containing the full "onError,, err=" text with the exception's string.